The update-check test for the about screen drives the update offer and the install-permission dialogs by calling their buttons' click handlers directly. It also runs under Robolectric's default graphics mode, while the other screen tests (cloud backup, rescue screen) run under native graphics. The test should press these dialog buttons the way the rest of the suite now presses them, under the same rendering mode. Otherwise it may pass or fail for reasons that have nothing to do with update checking, and the flows it covers are exercised less faithfully than the other screens.

Today UpdateCheckTest opens the about screen, finds "Güncellemeleri denetle" and waits for the offer dialog. It then calls performClick() on the positive button of the offer, of the "İzin gerekli" permission dialog, and of the "Yeni sürüm: 1.2" dialog. performClick() runs the listener straight away. It skips whatever a real press goes through: the view being laid out, touch dispatch, and any handling the app's own UI code puts around clicks. The class has no graphics-mode annotation. The new tests added alongside it, RescueTest and CloudTest, are annotated with @GraphicsMode(GraphicsMode.Mode.NATIVE), and MainActivityTest gains the GraphicsMode import as well. So the suite appears to be settling on native graphics for screen tests, and this class is the one left behind.

I am bringing it in line in two ways. First, I annotate the class with @GraphicsMode(GraphicsMode.Mode.NATIVE) so its dialogs are measured and drawn the same way as in the other screen tests. Second, I send the dialog button presses through LicKit.click, the shared helper next to LicKit.await and LicKit.find. Then there is one place that decides how a test "taps" a view, and I don't repeat that logic here. If the app's click handling differs from a bare performClick(), for example because a click path needs the view attached and laid out, this test would otherwise be checking something other than what a user does. That is probably the reason the helper exists. I still need to confirm that LicKit.click handles dialog buttons and not only views inside an activity.

I am leaving one call as performClick(): the "Güncellemeleri denetle" row found in the decor view in the permission test. That keeps the change narrow to dialog buttons. It is worth checking whether that row should use the helper too. The assertions stay as they are. The offer is not cancelable and has its negative button GONE when an update is mandatory. The settings intent is "android.settings.MANAGE_UNKNOWN_APP_SOURCES" with the "package:" data. The SHA-256 mismatch message appears, no activity is started, and the cached APK file does not exist.

The test should still pin down that pressing the positive button starts ACTION_VIEW on the install intent. It should also show that, without the install permission, the user is sent to settings first, and that a bad hash blocks the install. Under native graphics, the awaitDialog polling may take longer. I will watch that the waits in LicKit.await still cover it.